The contact-listener class `c_2` types its list of object types with an unclear name for the libGDX list container. Its field and constructor should use the container's readable name, `Array`, matching the rename going on elsewhere in the codebase, so the code reads and compiles consistently.

Right now `c_2` declares its public field `c` and creates it in the varargs constructor with `com.badlogic.gdx.utils.a_2<ObjectType>`. That unclear name is being replaced across the project with `com.badlogic.gdx.utils.Array`. Player, PlayerBullet, `q` (its `F` field and `z()`), ManagedGroup, ChoicePicker and the map class `h` are all moving over. If `c_2` keeps the old name while `q.F` becomes `Array<c_2>`, the code base mixes both names, and it probably stops compiling once the old name is gone. So I rename both the field type and the construction.

Behavior stays the same. The `EntryHook.enter` call is untouched. A null varargs array still leaves `c` empty. Otherwise the entries still go in through `this.c.a(entities)`, the same method the callers use. Callers that read `c` as a list still need a look so they match the new type. A test should pin down that `new c_2()` and a null array both give an empty list, and that the given types are kept in order.